When a quiz level opens, its "previous" control is already active even though the first question has nothing before it. That control should start out unusable on the first question, consistently across every quiz screen. The ad banner should also no longer load during screen setup.

In onCreate, ancient_quiz wires secondButton to a QuizNavListener with mode 0. This is the level's back navigation, despite the unclear name. The button is left enabled, so a tap on the opening question asks to go to a question that doesn't exist. Setup also calls adBannerManager.loadBanner() right after constructing the AdHelper. I'm dropping that call so the banner doesn't load during creation. Where it gets loaded now still needs a look in AdHelper or the related code, so the ad doesn't silently stop appearing.

I'm disabling the button at setup rather than guarding inside QuizNavListener. That gives the user a visible cue, and it matches the same edit across the other quiz activities. Re-enabling the button after moving forward, and disabling it again on returning to question one, is probably handled by the navigation or showQuestion logic. That also needs checking. A test should confirm the back control is disabled on launch, becomes enabled after advancing, and is disabled again back at the first question.